The contributions screen still reads the stored summary and group through the old property-style access on PrefManager. That no longer matches how PrefManager is being reshaped across the app. The screen needs to keep its title and its optional tabs working exactly as before.

Right now ContributionsFragment reads `PrefManager.summary` to decide on tabs. `setupTabLayout` runs only when the group type is "Savings" and `isLoan` is "yes". A null summary or group leaves the tabs hidden. `initViews` builds the header title from `PrefManager.group!!.type` followed by the contributions string. PrefManager is probably moving to explicit getter functions: HomeFragment, GroupDetailFragment and LoanRequestActivity all switch to `getUser()`, `getGroup()` and `getSummary()`. This fragment has to follow, or it probably stops compiling.

I could keep property-style shims on PrefManager so this file stays untouched. But the other callers are moving to the getter form, and one consistent access style is easier to maintain than two. So I only swap the accessors and leave the logic alone. The title still dereferences the group non-null, so a missing group still throws here. Other PrefManager callers across the project still need a look for the same change.

A test should pin down three cases:
- Tabs appear for a Savings group with `isLoan` "yes".
- Tabs stay hidden for a null summary, a null group, a non-Savings type, or any other `isLoan` value.
- The header reads the group type, a space, then the contributions text.